The tap-to-focus handler on the camera recording screen works, but it is very hard to read and maintain. It gets the camera holder through an unclear accessor, stores it as a type named `hf.a_2`, and uses single-letter fields `a` and `b` for the camera device and its parameters. No one can tell what those are without tracing the camera library. The goal is for this handler, and the auto-focus callback that shares the same holder, to use the camera library's own descriptive type and member names. Focusing behaviour should stay exactly as it is today.

Today the touch listener works out a normalised tap position and builds a `CameraAutoFocusCallback`. It gets the camera holder from `cameraGLSurfaceView.b()`, typed as `hf.a_2`, and locks on that holder so the camera cannot be released mid-operation. Inside the lock it reads `instance.a` as the `Camera`. If that is null, it logs "Error: focus after release." Otherwise it refreshes `instance.b` from `getParameters()`. When metering areas are supported, it cancels any running focus, sets "auto" mode and the focus area, applies the parameters, and starts `autoFocus`. When they are not supported, it only starts `autoFocus`. Both paths log when they fail. The logic is fine; the problem is that `a`, `b` and `b()` tell the reader nothing.

I'll import `org.wysaid.camera.CameraInstance` and type the holder as that. I'll fetch it through `cameraInstance()` on the surface view, read the device through `getCameraDevice()`, and keep the parameters in `mParams`. Nothing else changes: the lock, the null guard, the area arithmetic, the order of cancel, set mode, set areas, apply and autoFocus, and the log tags and messages all stay. I'll keep calling `getCameraDevice()` inside the try block rather than switching to the local `camera`. That keeps this a pure rename. It also returns the same device, because the holder stays locked for the whole block, assuming the getter just returns the stored camera. That assumption is worth checking in the library. `mParams` is probably reachable from this package, since the code writes to it directly; I should confirm that too.

`CameraAutoFocusCallback` reaches into the same holder, so it needs the same treatment in the same pass: the import, the `cameraInstance()` call, the `getCameraDevice()` null check, and `mParams` for reading and setting continuous-video mode. I'll leave its behaviour alone. In the same spirit, `CameraSurfaceCallback` should implement the view's named `OnCreateCallback` rather than `CameraGLSurfaceView.a_2`. Any other callers of the old accessor or fields will need to be found and updated, or the build will break.

Testing should confirm that nothing changed. On a device with metering areas, a tap should cancel any prior focus, set "auto" mode, apply the computed area and trigger the callback. On a device without them, only `autoFocus` should run. Tapping after the camera is released should log the release error and must not throw.